Every video-editing screen that sets up its ExoPlayer preview builds a renderers factory and never uses it. This leaves dead code, an unused import and probably compiler warnings in each activity. The player setup should keep working exactly as it does, with the leftover clutter gone.

In ReverseVideoActivity, the player setup creates a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory. It then calls ExoPlayerFactory.newSimpleInstance with only the context, track selector and load control, so the renderers factory local is built and dropped. Its import exists only for that line. The same pattern appears in the other editing activities: Rotate, Format, Trimmer, ConvertVideoToMp3, Crop, VideoToGif, ReplaceAudioVideo and FASVideo. MergeVideoActivity has it twice, once in the main player and once inside the loop over mArrayPathIn. FASVideoActivity also imports RenderersFactory for a typed local.

I could instead pass the factory into newSimpleInstance so it is actually used. That would switch to a different overload and could change how renderers are picked, so I'm only deleting the unused local and its import. Before dropping each import I'll check the rest of the file for other uses of DefaultRenderersFactory or RenderersFactory. No new test is needed beyond a clean compile and a quick check that preview playback still starts on each screen.